On the new-sun screen's image popup, the two buttons do the opposite of every other picker in the app: lp_phone opens the album and lp_photo takes a photo. Users expect lp_phone to open the camera and lp_photo to open the gallery here too, as it works everywhere else.

SunNewImagePickClick dismisses sunNewActivity.imagePopup first, then switches on the view id. Today lp_phone calls openAlbum and lp_photo calls takePhoto on imageFileHelper, and the comment above the switch states that mapping. Every other picker listener treats lp_phone as the camera and lp_photo as the gallery; the avatar picker's comments say so (拍照 for lp_phone, 打开相簿 for lp_photo). So this screen is probably the one that is backwards, not the layout. I could swap the layout ids instead, but the popup layout is probably shared, so swapping there would break the other screens.

The picker helpers are being given a common pair of entry points, startCamera and startPick, across the listeners. So I route lp_phone to startCamera and lp_photo to startPick here, and fix the comment to match. Before this compiles, imageFileHelper's class needs to offer those two methods.

The dismiss-first behaviour and the silent default branch stay as they are. A test should click each id and check that the popup is dismissed and the right helper method is called. An unknown id should only dismiss the popup.